The selection tree for the messagesDelete mutation is built from calls with unclear names: short class names and single-letter helpers coming from unrelated packages. Nobody can tell at a glance what each call builds, or whether the tree matches the mutation. I want this tree, and the sibling selection classes, written against the GraphQL client library's own public types and the standard Kotlin collection helpers. The resulting structure must stay exactly the same, so the generated request and response handling do not change, but the code should read as what it is.

Today the static initializer of MessagesDeleteSelections uses w4_2.K to make single-element lists and y_2.a as the empty list. It builds fields with r_2, wraps the edgeIds element type with androidx.datastore.preferences.a_2.d, and builds the messageIds argument with a_2.n, passing an x_2 holding the same name and two false flags. From how they are used, r_2 is a compiled field, x_2 a variable reference, a_2.d a list-type wrapper and a_2.n a single-argument list builder. These helpers live in unrelated packages, so the code only works by accident of what those names happen to contain.

I will rewrite it directly. CollectionsKt.listOf and emptyList replace w4_2.K and y_2.a. CompiledField replaces r_2, and CompiledListType wraps the edgeIds element type. The argument becomes CompiledArgument.Builder with a CompiledVariable, then build(). I could keep thin local aliases for the old helpers, but that keeps the unclear layer in place. I will keep TypeWrappers.notNull, because it is already a project helper with a clear name. The two false flags passed to a_2.n are probably the builder's defaults. I should check that before I rely on build() alone.

The other selection classes in the package, such as AddEmailFields, MessageDeletedFields and ChatSettingsUpdatedFields, get the same treatment. Their local type declarations for the shared empty list still need a look after the imports change. A test should pin down the shape of the tree. It should have one root field named messagesDelete, of non-null MessagesDeleteType, with a null alias and no conditions. It should carry one argument, messageIds, bound to the variable messageIds. It should have one child, edgeIds, typed as a list of non-null IDs.